The inbox screen still calls old helper names on the analytics utility and the user-info preferences manager, and those helpers are being consolidated across the app. The inbox should use the shared equivalents so it keeps building, and its click tracking and red-dot clearing should behave exactly as before.

Today, for type 20 rows, the inbox reports a click with `SensorsAnalyticsUitl.trackGroupMessage`. It passes the page "notification_list", `inbox.groupBizType`, "click", the type as a string, `inbox.groupIndex` and null. For types 3 and 9 it calls `UserInfoSPManager.clearRedDot("fansNotification")`, routes `inbox.opt` with no empty check, then marks the row read. The same helpers are being retired in other screens too, including the interaction messages screen and the welfare screen. Their callers move to `clickPageIndex` and `markPushContentUnread`, so I switch this file the same way rather than keep local wrappers around the old names.

The argument list for tracking stays the same, and so do the routing and the `markAsRead` calls. Only the callee changes. `markPushContentUnread` reads oddly for a call that clears a dot, so I still need to check that it really clears "fansNotification". A test should pin that a type 3 or 9 click clears that flag. It should also check that a type 20 click sends the same event fields as before.